The suspend-lambda loaders in the account and products area, such as ProductOwnersLoader, OwnerProductsLoader, PickupCodeLoader, StoredItemsLoader and PaymentLimitLoader, are built on a project-local Continuation2 type and a raw Function2. That puts them out of step with SuspendLambda and the rest of the Kotlin coroutine machinery, and a few call sites pass arguments in forms that no longer match their targets. The loaders should build cleanly against the standard kotlin.coroutines.Continuation and a typed Function2, and behave as before, so that they can be created and invoked like any other coroutine lambda.

Right now ProductOwnersLoader imports app.coroutines.Continuation2 and uses it everywhere a continuation appears. That covers the constructor parameter passed to super(2, continuation), the return and parameter types of create, and the cast of the second invoke argument. It also implements Function2 raw. SuspendLambda comes from kotlin.coroutines.jvm.internal and probably expects kotlin.coroutines.Continuation. The override of create is therefore unlikely to line up with the base class signature, and the cast in invoke can fail at runtime when a real coroutine continuation comes in. The sibling loaders share the same shape, so they have the same problem.

The straightforward fix is to use kotlin.coroutines.Continuation in the import, constructor, create and invoke cast, and to declare Function2<Object, Object, Object> so the generic interface is explicit without changing invoke's erased signature. I don't want a bridge or adapter between Continuation2 and Continuation. That would keep two continuation types alive, and these classes are pure plumbing over SuspendLambda. The context receiver handling and the invokeSuspend(Unit.INSTANCE) call stay as they are.

ProductOwnersLoader also builds its ActionQuery with a seventh trailing argument, 61. The comment beside it says the last argument selects which defaults apply. That bitmask-style call probably doesn't match the ActionQuery constructor that other code uses now, so I'll call the six-argument form with the owner id as the only non-null field. I need to check that the six-argument constructor leaves the other fields with the same defaults the mask used to choose. The comment about the last argument will then need rewording. In PickupCodeLoader, productGroups probably holds strings, so ownerId has to be converted with String.valueOf before it goes into singletonList. I should check whether other callers of productGroups or ActionQuery need the same adjustment.

Any other class that still references Continuation2 needs a look, so that nothing depends on the old type once these loaders move off it. A test should create each loader with a real Continuation, call create with a Context, and confirm that it returns a fresh instance holding that receiver. For ProductOwnersLoader it should also check that the ActionQuery carries the given owner id with every other field left null.